The composable singleton classes such as ComposableSingletons$SwipeSwitchKt$2 implement an unclearly named two-argument function interface, com.microsoft.clarity.Fk.p. They should implement the standard Kotlin two-argument function type instead, so their contract is readable and matches what Compose callers expect.

Right now ComposableSingletons$SwipeSwitchKt$2 implements com.microsoft.clarity.Fk.p and marks its bridge invoke(Object, Object) as an override of that interface. The bridge casts the first argument to g and unboxes the second via Number.intValue, then returns B.a. The only thing that needs to change is the supertype. The bridge already has the exact shape of kotlin.jvm.functions.Function2's invoke, so switching the import, the implements clause and the override annotation is enough. The typed invoke body and the INSTANCE singleton stay as they are.

The same change has to go into every sibling singleton that implements p: SwipeSwitch $1, SwipeButton, TermsAndConditionCard, ReferralBottomSheet, NotificationEnableWarningBottomSheet, and the document sheets. Otherwise the classes end up inconsistent. Whether anything else still references Fk.p still needs a look. A test should check that INSTANCE is a Function2 and that calling invoke with a g and an Integer returns B.a. It should also check that a non-Number second argument still throws ClassCastException.